The title text size and back-button size are written as the literal numbers 34, 49 and 54 in the setup code of many activities, this one included. Changing the title bar's look means hunting down every copy, and a single missed screen ends up inconsistent. These values should be defined once and shared by every screen with the standard title bar.

Right now BookSubCatagoryActivity sizes its title and back button by passing raw numbers to CalculateUtil. The title gets calculateTextSize(tv_title, 34) and leftBtn gets calculateViewSize(leftBtn, 49, 54). The same three numbers are repeated across many activities, including BookWebViewActivity, BookListActivity, MipcaActivityCapture and others. That duplication means a design change only works if every file is edited by hand. I'll move the values into the shared Constants class as TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT, import it, and use those names. I'm not adding a helper that sets up the whole title bar, because each activity wires its buttons a bit differently and this keeps the edit mechanical.

The values must stay 34, 49 and 54 exactly, so nothing on screen shifts. The right_btn sizing (40, 31) is specific to this screen and stays a literal. Constants needs the three fields, and I still need to check which other activities use the same literals. A test only needs to confirm the constants hold those three values.